In the existing à la carte channel list adapter, the row's expiry-date view is held in a field named as if it showed a created date. It actually displays the expiry date. Rename it so the name matches what the view shows, in line with the matching cleanup in the other adapters, so readers stop being misled.

In ExistsAllacarteAdapter, the view holder binds R.id.Tv_Existsalacarte_Expirydate into a field called mcreateddate. onBindViewHolder fills it with "DATE  : " plus currentItemlist.getExpirydate(). The view id, the getter and the data all say expiry, and only the field name says created date. That invites someone to pass it a creation date or go looking for one that doesn't exist. The same mismatch appears in Discountadapter, and a similar one (a field named mtransactiondate) in ExpiryListAdapter, and those get the same mexpirydate name, so this one should match.

I only rename the field and its one use in the bind. The view id, the "DATE  : " label and the displayed value stay exactly as they are, so the screen should look the same. Because this is a ButterKnife @BindView field, the generated _ViewBinding class refers to it by name in both bind and unbind. It probably gets regenerated, but I need to confirm that nothing else reads holder.mcreateddate for this adapter. No behaviour test is needed beyond a build and a check that the expiry text still appears in each row.